The Wi-Fi view model and its neighbours use cryptic lifecycle types and single-letter calls (e.p.a, r, .i, .e, b0.a). That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle classes and methods, with the same behaviour and defaults.

Right now WifiViewModel extends e.p.a and holds wifiConnected and wifiDisconnected as r<Boolean>. The constructor seeds them with r.i from the stored "is_wifi_con" and "is_wifi_dis" booleans, and both default to true. From how they are used, e.p.a is plainly an application-scoped view model, r is a mutable live value, and i sets its value. So I map them to AndroidViewModel, MutableLiveData and setValue. The preference keys and defaults stay exactly as they are.

This has to be consistent across the project, because a half-migrated view model won't type-check against callers. WifiNetworkFragment creates the view model with b0(this).a, which becomes ViewModelProvider(this).get. It observes with .e, which becomes observe. SettingsViewModel, PowerViewModel and AudioSettingsViewModel get the same treatment. The data binding layouts probably still compile against the fields unchanged, but they need a look. setValue must be called on the main thread, which is probably where the constructor runs, as before. A test should check that, with empty preferences, both Wi-Fi flags read true, and that stored values come through.